Callbacks across the app log through `app.common.Logger2`, while the project's logging class is meant to be `app.common.Logger`. Every callback and adapter should use `Logger` under its usual name, so there is a single logger to follow and maintain.

In OtherWithdrawRecordCallback, the error handler closes both refresh indicators, then writes the exception as JSON through `Logger2.log`, then dismisses the progress dialog. The same `Logger2` import appears in many other callbacks, adapters and activities, in both Java and Kotlin. They call `log`, `logError` and `error`. The goal is one logger name everywhere, so I swap the import and the call sites to `app.common.Logger`. I could keep a `Logger2` alias, but that leaves two names for the same thing.

Nothing else in the handler changes. The order of finishing refresh, logging and dismissing the dialog stays the same. I still need to confirm that `Logger` has every method that call sites use (`log`, `logError` and `error`) with the same string argument, or compilation fails somewhere. I also need to search for any remaining `Logger2` reference before deleting it, probably in other files too. There is little to test beyond a clean build and an error path still writing its JSON.